Some names in the calendar and program screens do not say what they hold, which makes the code harder to read. In the calendar presenter, a subscription handle is named as if it were a list. The item passed to removeProgram is called "program" even though it is a calendar view item that wraps a program. Renaming these, and similar parameters in related presenters and views, should make the code read truthfully without changing what it does.

In the calendar presenter, the value called calendarList is not a list. It is what comes back from subscribing to the zipped calendar, event and ongoing-program stream, and it goes straight into disposableList. Calling it calendarDisposable says what it is. In removeProgram, the parameter is a CalendarViewItem, so the body reads program.program?.title and program.program!!.id, which is confusing. Naming it item makes item.program plainly the wrapped ongoing program. The local ongoingProgram taken from it keeps its name, since that one is already accurate.

Kotlin allows an override to use a different parameter name from its interface, but it warns about it, and callers using named arguments go by the interface name. So I rename removeProgram's parameter in the Contract interface too. While I'm at it I fix the same kind of mismatch elsewhere. In the program-detail contract and fragment, showStartDialog takes a Program but calls it ongoingProgram, so it becomes program there and where it is passed to StartProgramDialog. In the shop presenter, fetchShops receives any LifecycleOwner, so viewLifecycleOwner becomes lifecycleOwner. I still need to search for callers that use named arguments for these parameters, because those would stop compiling.

These are pure renames with no change in behaviour. The analytics payload, the background delete, the in-memory list update and disposal all stay the same. A compile and the existing tests are enough. Any test that calls removeProgram and checks the delete by program id and the list update should pass unchanged.